The functions that turn enum values into the strings stored in the database are currently static methods on `AttributeKind`. That includes conversions for time ranges, activity categories, transport and attachment types, none of which belong to that enum. Anyone looking for how a filter history row is written ends up in an unrelated enum. The conversions should live in one dedicated place for stored-value conversion, and the insert code should use it. The strings written to each column must not change, so existing data stays readable.

When the filter history item is inserted, `MultiEntityInsertAdapter` binds its enum-typed fields as strings: the type at index 2, the date range at 6, the category at 7, the vehicle at 10 and the attribute at 13. Each value goes through a static helper on `AttributeKind`. Index 2 is always bound. The others go through the helper only when the value is non-null and get `bindNull` otherwise. `AttributeKind` has become a dumping ground for unrelated converters. I am moving them into a dedicated converters class rather than giving each enum its own `toString`-style method. That keeps every stored-string mapping in one place beside its reverse mapping and matches how the database layer expects type converters to be grouped.

This is a relocation, not a behaviour change. Each helper must produce exactly the strings it produces today, and every bind index and null check in the adapter stays as it is. Only the owner of the call changes. The read side that parses these strings back into enums probably calls the same `AttributeKind` helpers too, so I need to check every caller and move them together. No caller should be left half-migrated, and no stale copy should remain on the enum.

In the same pass, the type editor's `DraftStateFactory` stops building its draft from an `ActivityType` and takes a ready `FilterState`. Its callers therefore have to construct the draft themselves, including the empty one for a new type. A test should insert a filter history item with every converted field set, and another with the nullable ones null. It should then read both back and check that the values round-trip and the stored strings are unchanged.